The price calculation screen for hailing crashes when the fare, service fee or "other" field contains text that is not a valid number. Any field that can't be read as a number should count as zero, so the total still shows and the screen stays open.

In CalculatePriceHailingFragment, the total is built from three texts: fixTare, serviceFree (read from txtServiceFree) and other (read from txtOther). Empty fields already fall back to "0.00", and commas are stripped. After that, each value goes through toDouble(). That call throws NumberFormatException on anything else it can't read, such as a lone "." or "-", or stray characters. The exception is uncaught here, so the fragment crashes.

I'll switch each value to toDoubleOrNull() with an Elvis fallback to 0.0. This matches the existing empty-to-"0.00" default, and one bad field no longer wipes out the other two. Wrapping the whole sum in a try/catch would lose that per-field behaviour. The sum is still formatted the same way, "${sum}".toAmountFormat(), into txtServiceTotal. A test should check that "1,250.00" still parses, and that ".", "-" and other junk in any single field count as zero while the other fields still add up.